The file-reading code in this fragment, and in several other fragments, does pointless work. It lists the app's files without using the result, and it copies every line read into a buffer whose contents are never used. The goal is to drop this leftover work so the code is cleaner and lint warnings go away, without changing any load behaviour.

In CheckFile, getActivity().fileList() is called and stored in files, but nothing reads it. A missing file is already detected through the exception from openFileInput. In the reading method, every line is appended to a StringBuilder. The finally block then builds contents from it, and that local is thrown away. None of this affects mDataset, which is filled only from the split tokens of line N for index below mDataset.size(). I'm deleting the dead pieces outright. Putting the buffer to use, for logging say, would be new behaviour no one asked for.

Edge cases stay as they are. Extra lines are ignored, short lines leave their entries alone, and IOException is still swallowed by the catch, just as before the finally is gone. The same leftover pattern is in the other fragments and in Przyslowia, so I'm cleaning those too. A test should confirm that loading a file with more, fewer, and malformed lines still gives the same dataset as before.